Several view models still call getter methods like getNavigation(), getLinkData() and isAutomationBuild() that the repositories and BuildVariant now expose as Kotlin properties. The call sites no longer match and need to compile against the property-style API so builds succeed again.

In TopPicksViewModel, the navigation override branches on BuildVariant.isAutomationBuild() and, for automation builds, reads mockedRepository.getNavigation(). Otherwise it defers to super.getNavigation(targetTab). getAnalyticsEvents() returns analyticsRepository.getLinkData(). These members appear to have become Kotlin properties, probably `val`s in the classes behind them. That means the method-call syntax no longer resolves, and the fix is to read them as properties: isAutomationBuild, navigation and linkData. Keeping the call syntax by adding shim functions back is another option. I would rather not, because it duplicates the API and the same rename is already going through SubLandingViewModel and ClassesExploreTab.

The super.getNavigation(targetTab) and getLandingUrl calls take arguments, so they stay as they are. Behaviour should not change: the automation branch still returns the mocked repository's navigation. I still need to check that no other caller uses the old getters. The project compiling is the main check. A test could also confirm that automation builds still take the mocked navigation.